On the teaching ("jiaoxue") screen, the three collapsible sections share a single open/closed state. Opening one section and then tapping another section's header can collapse it instead of expanding it. Each section should open and close on its own, so that taps behave as users expect.

Right now the fragment keeps a single `expanded` field. Every section header's click listener reads and flips that same field. If I open the homework section, `expanded` becomes true. A later tap on the guide (导学) header then takes the collapse branch: it sets the down-arrow icon and hides a list that was already hidden. The user has to tap twice to see anything. The fault is the shared state, not the toggle logic.

The smallest fix is to derive the state from the tapped section itself. At the start of onClick I set `expanded` from whether that header's own `recycler` is currently VISIBLE. The rest of the toggle stays as it is. I could keep a per-section flag or a map instead, but the view's visibility is already the real state, so reading it avoids data that can drift out of sync. The field's doc comment needs rewording to match. A test should open one section, then tap another section's header and assert that its recycler becomes VISIBLE.